The word database helper is hard to read and easy to misread. Local names describe the wrong things. For example, the values read from the word list columns are named as pronunciations and a US form, but they are passed on as meaning, explanation and favourite. Query strings are named after the wrong statement type. The database file path is assembled by hand. There is dead code, such as an empty existence check and a redundant string conversion. I want this cleaned up so the names match the data and the dead code is gone. Runtime behaviour should stay exactly as it is, so future changes to the column mapping are less error-prone.

The two list-reading loops in WordDatabase read columns 5, 7 and 9 into locals named wordPron, wordUS and meaning/wordMeaning. They then hand them to WordEntry in that order, right after the id and wordkey. In insertWord, the object's meaning goes into the explanations column and its favourite goes into Fav. So the third and fifth positions of WordEntry are probably meaning and favourite, and the fourth is probably an explanation field. The current names invite someone to "fix" the mapping and break it. The comment above the first loop already warns that reordering wordList columns changes what each field gets. I rename the locals to meaning, explanation and favourite, keep the same column indexes, and keep the same argument order. The values that reach WordEntry do not change. The debug log output does not change either, because it interpolates the same values under the new names. In the sentence reader, column 1 sits in a local called id and becomes the Sentence's second field. I rename it to translation, which I infer from where it goes; I still want to check that against the Sentence definition.

The query names follow the same logic. updateFavorite holds an UPDATE statement in endString, and insertWord holds an INSERT in selectQuery. I rename these to updateQuery and insertQuery. Both still go through rawQuery with the same bound arguments. The existing comments about the cursor only running the statement once it moves are about behaviour I am not touching here.

databaseFile currently builds a string from databaseDirectory?.toString(), a slash and DATABASENAME. The comment says this is because File drops the trailing slash. The two-argument File constructor handles the separator itself, so I replace the StringBuilder with File(databaseDirectory, DATABASENAME). That is the idiomatic form and not another string-concatenation variant. One edge case needs a look. The safe call suggests databaseDirectory may be nullable. Today a null directory produces a path starting with the literal "null/". With the constructor, a null parent yields a bare relative DATABASENAME. Neither is useful, but the result differs. I should confirm how databaseDirectory is computed and whether null can actually occur before relying on this being identical.

prepareDatabase calls copyDatabaseIfMissing and then checks databaseFile.exists() with an empty body. The check has no effect apart from touching the filesystem, so I drop it and leave only the copy call. In the random sentence query, Log.e calls toString() on something that is already a String. Removing the call leaves the log output identical.

I deliberately leave the surrounding behaviour alone. That covers the rawQuery-based writes, the column indexes, the "null" text binding in insertWord, and the odd spacing in the UPDATE string. This change is meant to be a pure rename and tidy so it can be reviewed on its own. Nothing else in the project should need to change, because every renamed identifier is a local variable. databaseFile keeps its name and type.

A test should pin down that behaviour is unchanged. databaseFile should resolve to the database directory joined with DATABASENAME. The word list readers should produce WordEntry objects whose fields hold columns 0, 1, 5, 7, 9 and 11 in the same order as before, against a small fixture table. The sentence reader should still put column 0 and column 1 into the first two Sentence fields, with empty strings for the other two.